LoadingDialog, the non-cancelable loader sheet, extends an opaque base class named H3.l_2 and resolves its accent colour through I.h_2. That makes it hard to tell what it really is. It should read as a standard bottom-sheet dialog fragment using the usual AndroidX colour lookup, with the same behaviour as before.

Today LoadingDialog subclasses H3.l_2, and in its view setup it colours the indeterminate LinearProgressIndicator with I.h_2.getColor on the activity's application context and R.color.accent. Both names are unclear. From how they are used, H3.l_2 is probably the bottom-sheet dialog fragment base and I.h_2 the ContextCompat helper. The other sheets, LuckyWheelDialog, ConsentBottomSheet and PermissionFragment, are moving to BottomSheetDialogFragment and ContextCompat at the same time. PurchaseDialogFragment is also dropping its own app.runner.BottomSheetFragment base. So I switch this class to the same standard types rather than adding another wrapper.

The progress bar should keep the same colour arguments, stay indeterminate and keep the #FFCCCC track. It should remain non-cancelable, and the exit, okay and rate listeners stay as they are. I still need to check that the imports for BottomSheetDialogFragment and ContextCompat resolve. I also need to confirm that any overridden lifecycle or R8-named methods still exist on the real base. A test should show the sheet opens, cannot be dismissed by cancel, and shows the accent indicator.